When the network drops while the frames list is loading more, the loading row at the end of the list shows as an ordinary frame row, not the progress spinner. The loading indicator should still appear when offline, so users can see that more content is on its way.

Today getItemViewType builds a fresh ConnectionDetector on every call. When it is connected, it hands out type 0 for positions 0, 8, 16 and so on unless the entry is null, and it returns 2 when it finds a null entry. When it is offline, it falls through to a plain return of 0 for every position. So the null placeholder that stands for the loading row gets a frame view type, and the spinner never binds. The fix is in that fallback: a null item still reports 2 and everything else reports 0. I keep the offline branch free of ad types. I don't move the null check ahead of the connectivity test, because the connected branch already has its own ordering that I'd rather not touch. The comment above the method also needs updating.

A test should start the frames activity and wait for the list to fill. Then it cuts connectivity and stops the server, scrolls to the last row, and checks that the four frames are still there and that the last row holds the progressBar1 ProgressBar.